HTTP and in-body status codes are compared against bare numbers across the app's presenters, activities and fragments. The unauthorized check, request codes and alarm identifiers are scattered as raw literals like 401, 400, 1 and 600. This makes intent hard to read and easy to get wrong when a value must change. I want these magic numbers replaced with named shared values, starting with the unauthorized check in the phone-verification presenter, with no change in behaviour.

In VerifyPresenter, three callbacks compare against the literal 401. The update-phone callback does it twice: once for getStatusCode() in the body of a successful response and once for response.code() on an HTTP failure. The verify-phone and block-user callbacks each do it once, on response.code(). Every match calls GeneralUtils.showAlertUnauthorized(mContext), and every other code goes to the matching listener's NotSuccess method. The same literal is repeated in VerifyPhoneActivity, AccountPresenter, HomeAlarmPresenter, HomeStartTripPresenter and ArrivedDestinationFragment. So I am moving the value into one shared constant, SFConstant.UNAUTHORIZED in com.synemex.utils, and importing it here. A private constant per class would still leave the value duplicated.

I leave the branching and the empty-email argument on HTTP errors exactly as they are. Only the value the code compares against changes, so behaviour holds only if UNAUTHORIZED is 401. The checks on both the body and the HTTP code must still reach the same alert. The wider pass also names the country-picker request code, the wrong-verify-code 400 and the alarm id used by stopAlarm30. The literal 409 in VerifyPhoneActivity and the 200 body-status check stay as they are for now. A test should assert that UNAUTHORIZED equals 401. It should also check that a mocked 401, either in the body or as the HTTP code, still triggers the unauthorized alert rather than the listener.